The workflow screen's view model no longer compiles against the current core SDK. The SDK's shared configuration singleton, which holds mode, userId, revision and baseUrl, has been replaced by a new entry point. The error-code list model has also moved to a different package. Every feature module that reads those values is affected, and this one breaks the build. We want the workflow view model to build again against the new SDK. Submitting a workflow and loading workflow details must keep working exactly as before, including setting mode while a request runs and resetting it afterwards.

Right now WorkflowViewModel reads and writes its shared state through SdkConfig.getInstance(). Both submitWorkflow and loadWorkflowDetails set mode to userId before a request starts. submitWorkflow fills roleCode on the BrilatecRequest from baseUrl. Afterwards mode goes back to revision, either in the doFinally block of loadWorkflowDetails or through the ResetStatusOnFinally action, which the comment in submitWorkflow says restores revision. The file also imports MobiquityErrorCodeDAOList from the old moneyplatformsdk mobiquitybase model package.

Those two dependencies are the cause of the break. The core SDK now exposes the same instance as CoreSDK in core.sdk, and MobiquityErrorCodeDAOList now lives under com.evdelia.mobiquity.quabevia.data.model. Sibling modules make the same move. The passcode, bill details, order history and transaction history code all replace SdkConfig with CoreSDK and repoint the error-code list import. So this is a rename across the project, not a local fix. The other members I use keep their names on CoreSDK: mode, userId, revision and baseUrl.

I'll switch the import and every call site to CoreSDK.getInstance() and change nothing else. I considered a small wrapper or typealias named SdkConfig so the call sites could stay as they are. That would hide the real dependency and leave this module out of step with the others, which reference CoreSDK directly. MobiquityErrorCodeDAO and MobiquityKYCAction stay in the old package here. Only the list class moved, so those two imports stay as they are.

The edge case I care about is the mode toggle. It has to be set to userId before the request and reset to revision on success, error and disposal. The doFinally placement and the ResetStatusOnFinally object keep that shape; only the receiver changes. One odd detail stands out: the order history code resets to verbose instead of revision. That is not mine to change here, but it probably deserves a look. roleCode still comes from baseUrl, which is an unclear pairing, but I'm keeping the behaviour as it is. The remaining modules that still reference SdkConfig or the old list package need the same update before the whole project builds.

A test should pin down the mode handling. Before a submitWorkflow or loadWorkflowDetails request starts, CoreSDK.getInstance().mode should equal userId. After the request completes or fails, it should be back to revision. Another check: the BrilatecRequest carries baseUrl as roleCode and "KYC_UPGRADE" as workflowId. Error responses should still parse into MobiquityErrorCodeDAOList from its new package.